The rank home screen has three problems. First, the interstitial analytics are mislabelled: opening the 图集 tab reports "OpenMeiTu" and opening the 美图 tab reports "OpenTuJian". Second, a master-invite link that arrives while the home screen is already open is ignored, because the screen keeps reading the intent it was first started with. Third, its event subscription and background work rely on unclear in-house helpers instead of the greenrobot EventBus and bolts Task libraries the rest of the app is moving to. Tab tracking, invite handling and event delivery should all work correctly.

RankActivity does three things I need to look at. It registers with a bus through `c_2.b().j(this)` and marks its subscribers with `@j(threadMode = ThreadMode.MAIN)`. It schedules work through an `app.util.Task` helper: `runInBackground`, `delay(...).continueWith(..., Task.mainExecutor)`. It reports a page event when the pager moves. Sibling screens such as SettingRankFragment and HomeRankFragment are already switching to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `bolts.Task`. So this activity is the odd one out. Its `answerItemEvent` and `weatherBindWxEvent` handlers probably do not receive what others post on `EventBus.getDefault()`, unless `c_2` happens to be the same singleton, and that is unclear.

The page-change bug is plain once the pairs sit side by side. Case 1 sets `pageName = "图集"` but `pageEvent = "OpenMeiTu"`, and case 2 sets `"美图"` with `"OpenTuJian"`. The names were swapped. The fix is to swap only the event strings, so that 1 reports OpenTuJian and 2 reports OpenMeiTu. I'm leaving cases 0 and 3 alone.

The invite bug comes from `onNewIntent`. It calls `handleInviteIntent()`, which reads `intent?.extras` for `intent_master_invite_key`. `getIntent()` still returns the launch intent, and the doc comment on `handleInviteIntent` says exactly that. The standard fix is to call `setIntent(intent)` before `handleInviteIntent()`. I could instead pass the new intent in as a parameter, but then `handleInviteIntent` would need a new signature, and any later read of `intent` would still be stale. `setIntent` keeps the activity's view of its intent current. Once it is in place the doc comment is wrong, so I'll drop it. One edge case: a null new intent makes `extras` null, and the existing null-safe reads already handle that.

For the library move, the mapping is direct. `@j` becomes `@Subscribe` with the same `ThreadMode.MAIN`. Registration becomes `EventBus.getDefault().register(this)`. In `onDestroy` the guarded check-then-undo becomes `isRegistered`/`unregister`, and the guard keeps destroy safe if registration never happened. On the Task side, `Task.delay(0x7d0L).continueWith(ActionHandler(this, 2), ...)` maps to bolts with `Task.UI_THREAD_EXECUTOR`. The two fire-and-forget `SoundEffect` plays have no natural bolts call. Rather than wrap them in `callInBackground` and invent a return value, I'll hand them to `Task.BACKGROUND_EXECUTOR.execute`, which needs `SoundEffect` to be a `Runnable`. The upgrade job `e_2(...)` goes through `Task.callInBackground`, so `e_2` has to be a `Callable`. I still need to check both types, and `ActionHandler`'s fit as a bolts `Continuation`, before this compiles.

Other code has to line up too. `@Subscribe` needs the greenrobot annotation processor or reflection to find these public methods. The event classes `AnswerItemEvent` and `ChangePageEvent` have to be posted on the default bus by their senders. The other screens in this migration (HomeRankFragment, SettingRankFragment) are already being moved in step, and any remaining poster on the old helper still needs a look.

A Robolectric test should open the home screen and click the 图集 and 美图 tab backgrounds. It should assert that the pager index becomes 1 and 2 and that the reported interstitial events read OpenTuJian and OpenMeiTu respectively. It should also deliver a second intent carrying `intent_master_invite_key` to an already running activity and check that the invite is acted on. Posting a `ChangePageEvent` or `AnswerItemEvent` on `EventBus.getDefault()` should show the handlers firing. After destroy, the activity should no longer be registered.